The tabbed screens that live inside other fragments (news channels, life, broadcast, video, bianmin) put their page fragments in the host's fragment manager, not their own. This makes the page fragments belong to the wrong owner. On the news channel screen, the remembered channel name can also point at the wrong channel when some channels get no page. Each tab screen should own its pages, and the selected name should match the visible tab.

In NewsChannelFragment, the ImgTabFragmentPagerAdapter gets getFragmentManager(), which is the manager this fragment belongs to, not its child manager. The pages are nested inside this fragment, so they should live in getChildFragmentManager(). That way they follow this fragment's lifecycle and are not mixed with the host's fragments. LifeFragment, BroadcastFragment, VideoMainFragment and NewBianminMainFragment follow the same pattern and need the same switch. The community tab test currently finds LifeCityFragment through the activity's support fragment manager. It has to look in life.getChildFragmentManager() instead, and that lookup is the behaviour it should pin down.

The second problem is in the news page-change handling. It sets select_channel_name from top.get(i), where i is the pager position. Inside the loop over top, addFrag runs only on some branches, probably only when a fragment f was actually created. Once any entry is skipped, pager positions stop lining up with indices in top, and the name comes from the wrong channel. I will build a pageTitles list next to the adapter and add the plain, unpadded title each time addFrag is called, then look the name up by pager position in that list. I keep the existing try/catch, so a failed lookup still leaves the previous name in place. A test would skip one channel and check the name after selecting a later tab.